ViewItemBindFactory expects the inflater it wraps to always have a Factory2 to hand view creation to. When no such factory exists, it can fail instead of letting normal inflation go ahead. It should treat a missing factory as "nothing to delegate to" and let the framework create the view as usual.

Right now `origin` is declared as a non-null `LayoutInflater.Factory2`, and both `onCreateView` overloads call it directly. Where `origin` gets assigned is outside these hunks. I still need to check that, but it is probably taken from the inflater, or from the context's inflater, where a Factory2 is often not installed. In that case the non-null declaration is the wrong contract and leads to a crash. Returning null from `onCreateView` is already the normal Factory2 signal for "let LayoutInflater create the view itself", so a null `origin` fits naturally.

I'll make `origin` nullable and use safe calls in both overloads. I won't invent a fallback factory. The four-argument overload still calls `generateBind` first, so bindings are recorded even without an origin. I need to check the initializer compiles with the nullable type. A test should inflate a layout with no prior Factory2 and confirm the views are created and the bindings are still collected.